The resize handler in the SDValidator node dialog casts values to int that are already ints: the width and height differences and the bottom border computed from Math.max. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing layout behaviour.

In componentResized I compute xdiff and ydiff by subtracting the preferred size of panel from the current size of topPanel. Dimension's width and height fields are ints, so each subtraction already gives an int, and the (int) casts around them do nothing. The same goes for botBorder: Math.max(ydiff, 0) picks the int overload because ydiff is an int, and dividing by div, which is also an int, stays in integer arithmetic. The cast there is redundant too, and dropping it does not change the division.

So the fix is only to delete the casts. Nothing changes at runtime: negative diffs still reach the later negative-diff check as before, and botBorder is still floored at zero and divided by 4 or 2 depending on MAEFileUtils.isWindows. No test needs new assertions. A quick check that the dialog still resizes the same way on both platforms is enough, along with confirming the compiler warnings are gone.